The accompaniment picker only works from RecordMusicActivity. The two recorder screens, AudioRecorderActivity (which RecordActivity's record button opens) and AudioRecorderNewActivity (which has an accompaniment button in its title bar), look up the downloaded accompaniments and then throw the result away, so no picker appears. On these screens the user cannot choose a backing track at all. Both screens should show the same accompaniment dialog. Picking a track should then be reflected on that screen: the chosen accompaniment is remembered and its name appears in the record title. RecordMusicActivity should keep working as it does today.

AccompanyPickDialog holds its host as a RecordMusicActivity and takes one in its constructor. When a row is clicked, it calls activity.loadAccompany(item) for type 1 and type 2. For type 2 it first shows "下载中..." through activity.getStatefulLayout() and starts FileDownLoadUtil.downloadBz. Because of that concrete type, AudioRecorderActivity and AudioRecorderNewActivity cannot build the dialog. Both currently call getAccompaniesByStatus("2") and drop the result. So the cause is the narrow host type, not the dialog's logic.

I'll widen the field and the constructor parameter to BaseActivity, which all three screens extend. This probably also means getStatefulLayout() has to be reachable on BaseActivity, and I still need to check that. I won't make the three activities share an interface. The two recorder screens do something different from RecordMusicActivity: the legacy recorders only store the pick through their own setAccompany, while RecordMusicActivity actually loads it. I'll put a small private dispatcher in the dialog that switches on instanceof and falls back to RecordMusicActivity. That keeps the existing path unchanged and avoids adding an abstraction for three callers. The cost is a cast that fails for any other BaseActivity subclass. That is acceptable because only these three construct the dialog.

In the other files, AudioRecorderActivity assigns the result to startDialog and AudioRecorderNewActivity assigns it to downloadDialog, each passing its statefulLayout. Both need setAccompany, and AudioRecorderActivity also needs getAccompany. The setter has to update tv_record_name itself. Type 2 items still call loadAccompany right after the download starts, without waiting for it, just as they do now. I should check that the setters don't assume the file already exists.

The tests should cover both entry points. First, RecordActivity's ivRecordMusic opens AudioRecorderActivity, the latest dialog is a showing AccompanyPickDialog, and clicking the first row sets accId "a1" and the title "演唱小夜曲伴奏". Second, in AudioRecorderNewActivity, tapping tv_right shows the dialog, and picking a track shows "演唱:小夜曲伴奏". The two screens format the title differently, so each string needs its own check.